On the device map screen, the first-time guide can appear more than once. The code that checks whether to show it runs again each time the device data is handled. Until the guide's stored "first time" flag is cleared, every pass queues another guide, so overlays stack up. The check also tests only that the fragment is attached to an activity before it posts to the fragment's view, so it can crash when the view is already gone. The guide should appear at most once per screen, and only while the screen has a view.

At the end of the data-handling step, the fragment may clear the selected device and the app data. Then it reads the MMKV boolean "is_first_guide_new", which defaults to true. If that flag is true and getActivity() is not null, it calls getView().post(this::showGuide). This step runs whenever fresh device data arrives, and there is a refresh button and a refresh broadcast receiver. So it runs many times during one visit to the screen. The stored flag probably only turns false once the user finishes or dismisses the guide. Between the first pass and that moment, every further pass posts another showGuide, and the user gets duplicate guide layers.

The null check is also aimed at the wrong object. A fragment can still be attached to its activity after onDestroyView, for example while it sits on the back stack. A network callback arriving then passes the getActivity() check and calls post on a null view. The check should be on getView(), the object that is actually dereferenced.

The simplest fix is an instance field on the fragment that records whether the guide has already been scheduled. I set it before posting, so a second pass that arrives before the posted runnable runs cannot queue another one. The other obvious option is to write "is_first_guide_new" to false as soon as I schedule the guide. I don't want that, because it changes what the stored flag means. If the user leaves before the guide actually renders, they would never see it again. Keeping the persisted flag under the guide's control and adding an in-memory guard changes nothing across launches. The guard only removes the repeats within one fragment instance.

Edge cases: the field lives on the fragment instance, so a recreated fragment (after rotation or process restore) starts with it false again. If the persisted flag is still true then, the guide shows again, which seems right because the user never completed it. The runnable is posted to the view, so it could still run after the view is torn down. Whether showGuide copes with a missing view or context still needs a look, but that exposure is far smaller than before. I also set the guard only when I really post. That way a pass with a null view does not use up the one chance, and a later pass that has a view can still schedule the guide.

While I'm in this file I'll also replace the fully qualified names with imports: BaseActivity in the refresh and dismiss-progress paths, Baidu's LatLng in the panorama lookup, Canvas in the view-to-bitmap helper, and ResultDataUtils for the location-type content description. Each call does what it did before; only the qualification changes, so the code reads cleanly next to the real fix.

A test should prepare a fresh install with "is_first_guide_new" true and drive the map fragment through its data handling two or more times, for example by triggering refresh. It should then assert that exactly one guide overlay exists. A second case should push the same path after the fragment's view is destroyed but while it is still attached, and check that nothing crashes. Once the stored flag is false, the guide should never appear, however many refreshes happen.